The SKU download error handler, along with the other consumer classes in this package, implements the package-local RxFunctions.RxConsumer interface. It cannot be handed straight to the bundled reactivex streams, which take their own Consumer type. Have these handlers be directly usable as reactivex consumers.

SkuErrorConsumer2 keeps a SkuDownloads.DownloadTask and, per its doc comment, marks that task failed with the throwable it receives. Today both the class and its static create factory are typed as RxFunctions.RxConsumer. The streams that subscribe these handlers use the reactivex Consumer from the bundled thirdparty package, so the local interface does not line up with what they expect. The fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and to return that type from create. The constructor, the callback field and what the handler does with the throwable stay the same. I could add an adapter that wraps RxConsumer, but that would mean a wrapper at every subscription. Since every sibling consumer (SkuErrorConsumer, SkuErrorConsumer5, SkuFileConsumer, SkuSetsFinishConsumer and others) is moving the same way, switching the interface directly is cleaner.

I still need to check two things. The accept method may need its signature adjusted, probably a throws Exception clause, to satisfy the reactivex interface. And any caller that stores the result of create as an RxFunctions.RxConsumer needs its declared type updated. A test should confirm that create returns an instance of the reactivex Consumer, and that accepting a throwable marks the captured task as failed with that throwable.